Position selections from ExercisePositionFragment are reported to the wrong parent whenever more than one instance exists. Each fragment should report only to the parent it was created for, so a newer instance no longer redirects or drops an older one's selections.

Right now parentFragment is a static field that newInstance overwrites on every call. All instances share it, so whichever parent was passed most recently becomes everyone's parent. If two ExerciseFragments each host a position list, or a different parent type creates an instance later, an earlier fragment's row clicks go to the wrong ExerciseFragment or get silently ignored, because selections are reported only when the parent is an ExerciseFragment. The static also keeps a reference to a parent fragment after that parent is gone.

The fix is to make the field an instance field and assign it on the newly created object inside newInstance. That keeps the factory's signature, so callers don't change. I'll update the field's comment and drop the one on newInstance, since both describe the shared-parent behavior. One caveat: an instance field is not restored when the system re-creates the fragment, so it can be null afterward. The code that reads it probably needs to check for that before its ExerciseFragment check. A test should create two instances with different parents and show that a row click on each reaches only its own parent.